The network model classes name their parsed response beans `lichengbean`, a name taken from one feature and copied into unrelated models such as class types, shop details, addresses and joins. This misleads readers. Local names should describe what they hold, and behaviour should stay exactly the same.

In `ModelClassType`, the success branch (code 10200) parses the body with `GsonUtil.GsonToBean` into a `ClassTypeLeftBean` held in a local called `lichengbean`. It then stores `.data` in `mtype` and passes the bean to `getLeftList`. The name has nothing to do with class types, so it suggests a link that does not exist. I want a neutral `bean`, the same name already used for the error-branch beans in files like `ModelAddress`. A domain-specific name per class would also work, but one generic name keeps these near-identical callbacks uniform.

This is a pure rename of a local inside one branch. Types, the `mtype` assignment, the `getLeftList` call and the else branch stay the same. I'll apply the same rename across the sibling models. Where a callback also reads the body into `resquest`, I'll call it `body` instead, and rename `mlist` to `placeholder` where it holds the error data. No new behaviour is added, so there is no test to pin down. Compiling and a quick run of each screen are enough.